The VPA removal request builds its form body through the unclear short names `s`, `s.a()` and `.b()`, which are hard to read and maintain. It should use OkHttp's public `FormBody` builder API, consistent with the other payment request builders.

`removeVpaRequest` imports `okhttp3.s` and builds its body with `s.a().apply { addNonBlankHeader("vpa_id", ...) }.b()`. It then passes the result to `fetcher.removeVpa`. Those names say nothing about what they are. Matching them to OkHttp's form-body builder means guessing from context, so I want the named `FormBody.Builder()` and `build()`. A local wrapper would only add another name to learn.

This is a rename only. The `vpa_id` field and the non-blank filtering should behave the same. The same short names appear in many other payment call sites. The shared `addNonBlankHeader` extension also has to be declared on `FormBody.Builder`, or this call will not resolve. I still need to check that the extension's body calls the builder's real add method. A useful test checks that the body sent to `removeVpa` holds `vpa_id` with the given id.